In NearByFragment, the loop inside filterPhotos names its element `tmp`. The name says nothing about what the variable holds, so the filtering conditions are harder to read and review than they need to be. Rename it to something descriptive. The method must keep returning exactly the same results.

Right now filterPhotos walks the photos list with a loop variable called `tmp`. For each entry it checks whether the string contains one of the four resource host markers, and then whether it contains one of the image extensions (png, jpg, jpeg or gif, in lower or upper case). Only entries that pass both checks go into result. Every one of those checks repeats `tmp`, and the name hides the fact that each value is a photo URL. I'm renaming it to `photo`, singular to match the `photos` parameter, so the conditions read naturally.

This is purely a rename within the loop's scope, so the filtering logic, the null and empty guard, and the continue branch all stay as they are. I'm deliberately not tightening the matching here, for example with endsWith or a case-insensitive comparison. Doing that would change which URLs pass and doesn't belong in a readability change. Because `photo` is local to the loop, nothing else needs updating. An existing or simple test should show that the same inputs produce the same filtered list.